In the tab bar component, the `setTab` handler names its tab-index parameter `data`, which is vague and hides what the value means. It should say plainly that it is the tab index. Page switching must behave exactly as before, because this is meant as a readability cleanup only.

Right now `setTab` takes a `Number` called `data`. It passes it to `uni.UNIB789896.setTab` to update the shared tab state, then checks it with `numberEquals` against 0, 1 and 2 to call `switchTab` to the index, sort-video or profile page. Any other value updates the shared state but opens no page. The name `data` says nothing about this, so I'm renaming the parameter to `tab` at every use in the closure. Control flow, URLs and the `numberEquals` checks all stay the same.

I'm renaming the parameter rather than adding a wrapper or an enum. It is local to the closure, so callers are unaffected, and a type change would ripple into the shared-state setter. A test should check that 0, 1 and 2 (including 0.0) open the same pages as before, and that a value like 3 updates the state without navigating. Separately, the `as Number` cast on `entryPageDepth` in `RouterManager.backToEntry` is being dropped. I still need to check how that value is used later in the function.